The lockup layout and drawing code in this layer repeats the same literal numbers in many places: the 150 px hero size, the 0.22 hero letter gap, the 0.26 gap between small words, the 72% height share used for density, and the 6%/92% vertical band limits. The gap used to measure a row has to match the gap used to draw it, and the card stack has to respect the same band as the lockup. Today nothing ties these copies together, so editing one can quietly break alignment. The values should be defined once and shared, with rendered output left exactly as it is.

At present `density` is computed as `minOf(width, 0.72f * height) / STAGE_W`. The lockup planner takes 150f as the base hero size in `heroMax`, `smallMax` and the `roleShare` cap on `smallMax2`. It uses 0.22f as the hero letter gap, both inside the planner (`letterGap`) and in the fit function that divides by `inkWidth(cells, 0.22f)`. Every small-row call to `rowWidth` and `wrap` passes 0.26f. The draw pass then hands the same 0.26f and 0.22f to `drawLockupRow`. Finally, the vertical clamp for the lockup (`clampedCy`) and the `topY` clamp for the card stack both hard-code `canvasH * 0.06f` and `canvasH * 0.92f`.

This is fragile because several of these copies are correctness pairs and not just repeated style. The 0.26f that `wrap` and `rowWidth` use to measure rows must equal the gap that `drawLockupRow` uses to place the cells. Otherwise right-aligned trailing rows, the side-word check against `heroWidth`, and the ink bounds in `inkLeft`/`inkRight` and in the spot-search `ink` boxes would all describe something other than what gets drawn. The hero gap has the same problem between the fit computation and the hero draw. The band limits matter for a different reason: the lockup and the card stack should share one notion of where content may sit on the canvas.

I'll add six named constants next to `STAGE_W`, probably in the companion object. I'll check where `STAGE_W` actually lives first. They are the 0.72 height share, the 150 px hero size, the hero gap, the small gap, and the top and bottom band fractions. Each literal use then refers to its constant. I considered going further, for example folding `letterGap` into a single parameter threaded through `Layout`, or naming every ratio in the planner. I'm not doing that. Factors like the half-small separation 0.5f, the 0.12f row gap, the 1.02f alignment tolerance, the 1.08f mark size and the odd-looking 62.999996f floor are each used locally once or twice. Naming them would add noise without removing any duplication that can drift, so they stay inline. The goal here is only to unify values that must agree across functions.

Values must be carried over exactly so that behaviour stays bit-identical. That means 0.72f, 150f, 0.22f, 0.26f, 0.06f and 0.92f, all as Float. The constants should be `const val` Floats, so `WIDE_SHARE * height` keeps the same evaluation order and type as before. The KDoc on `density` gives the worked example 777.6 / 1080 = 0.72. It remains correct, though it now describes the constant rather than an inline literal. The comments that mention "6% of H" and "92% of H" likewise stay accurate. I also need to make sure I replace every occurrence. There are many `rowWidth(..., 0.26f)` calls in the planner and one more each inside the `inkRight` lambda and the spot-search loop. Missing a single one would create exactly the mismatch this change is meant to prevent. After editing, I'll search the file for any remaining 0.26f, 0.22f and 150f literals.

No other file should need changes, unless some caller elsewhere duplicates these numbers. That's worth a quick search, but I won't assume it does.

For testing, the key property is that nothing moves. A layout snapshot of the lockup plan should come out identical before and after for a few representative inputs: a short lead with a long trail that triggers side words, one versus two hero words, a tall portrait canvas, and a wide landscape canvas where `density` takes the 0.72 branch. On top of that, a test should assert that each measured line width, `rowWidth` with the shared small gap, matches the horizontal extent the draw pass produces. Such a test would catch any future edit that changes the measuring gap without changing the drawing gap.